In the category game, every new sound (custom sounds, click sounds, background music) leaves the previous MediaPlayer alive and unreleased, so players pile up while the game runs. Also, after the player turns the sound off and leaves and returns to the screen, the background music starts again. Old players should be released, and music should resume on return only while sound is on.

In PlayCustomMedia, playclickmusic and playbgmusic, the existing player is reset() before isPlaying() is checked. After a reset the player is idle, so isPlaying() is false and the stop/release/null branch never runs. The old player is never released, and the field is simply overwritten by MediaPlayer.create. The comment in PlayCustomMedia says reset() stops the previous sound, but it hides this leak. I will stop the player only when it is playing, then always reset, release and null it, and I will update the comment to match. I prefer this to dropping reset() alone, because release must happen whether or not the sound was still playing. onResume calls bgmusicPlayer.start() whenever the player exists, ignoring bgSoundState, so I will add that check. While I am in the file, I will also close the asset input streams after decoding the card bitmaps.

The tests should pin down two things. First, after a click that plays a custom sound, mediaCustom is a new object and the previous player's shadow is in State.END. Second, a pause/resume cycle with sound on keeps music playing. With sound toggled off through view 4, a cycle leaves music off. Setting InvalidStateBehavior.ASSERT on bgmusicPlayer should make any stray start() fail loudly.